Several database-instance classes look up their message bundle and service classes by string name at run time. Each one keeps its own copy of a small helper that turns a missing class into a NoClassDefFoundError, plus static fields that cache the result. This is repeated boilerplate, and a renamed or missing class goes unnoticed until a page renders. I want these lookups to refer to the classes directly, so the compiler checks them and the per-class caching and helper code go away. The bundles loaded and the locales used must stay the same.

Today DBInstanceInitializer resolves oracle.sysman.db.rsc.inst.DBMsg through a static loadClass helper wrapped around Class.forName. The result is cached in the static field dbMsgClass and then only used for getName() when calling ResourceBundle.getBundle with the attribute's locale. The same pattern appears for ConnectionService, where only its name is needed for ServiceUtil.getService, and for ServletContext, where the Class object is passed to getService on the Baja context. Some spots use an if-null block, others an inline ternary. The sibling classes repeat the same idea: AlertsDataSource, HostChart, HostHistoricChart and PerfChart each have their own loadClass and dbMsgClass, and DBInstance has dbMsgClass, sdkUiMsgClass, dgMsgClass and hdmMsgClass filled through a classForName helper.

The indirection buys nothing. Every one of these classes is a fixed, known name, so a class literal does the same job. It is checked at compile time, and the JVM resolves it. The hand-rolled caching also has a harmless race: two threads may both call forName and both write the field. That goes away too. The ServletContext and ConnectionService types are already used by name in this file for casts, so they are already compile-time dependencies. DBMsg is the only one that needs a new import.

I could keep one shared helper in a utility class instead of the copies. But that still hides the dependency from the compiler and still needs string names, so I'd rather use the plain literals everywhere: DBMsg.class.getName() for the bundles, ConnectionService.class.getName() for the service lookup, and ServletContext.class for the context service. The bundle base names passed to getBundle stay identical, so resource resolution and locale fallback do not change.

On failure behaviour: loadClass turned ClassNotFoundException into NoClassDefFoundError so that the catch (Exception) blocks would not absorb it. The comment near initializeHeader notes that such errors are not caught there. With class literals, a missing class still surfaces as NoClassDefFoundError at link time, so that comment's qualifier is no longer about anything in this file, and I'll trim it to just say the header is still built. The comment above the first bundle lookup, which talks about the cache, goes as well. Once all uses are replaced, loadClass and the static fields can be deleted. Nothing else in the file should reference them, but I'll grep to be sure. The fields had package visibility, so I should also check that no other class in the package reads DBInstanceInitializer.dbMsgClass.

The other files need the matching edits. DBInstance needs imports for DBMsg, SDKUIMsg, DGMsg and HDMMsg, and its four cached fields are dropped. The chart classes and AlertsDataSource get the DBMsg import, and their helpers and fields are removed. In AlertsDataSource the remaining comment should keep only the note that getString throws MissingResourceException for an absent key. In HostChart the comment about static caching of the message class should probably go, since nothing is cached statically anymore. Any remaining classForName helper in DBInstance also needs a look to see whether something else still uses it.

For tests, I want to pin down that getBundle receives the same base name as before. A test could build the DBInstance header, since-text and archive-mode strings, plus the host chart and throughput chart labels, under a couple of locales, and compare them with expected localized strings. A compile of the whole module is the main check that every class literal resolves. The job-status initialization should also still get a ServletContext from the Baja context.